The class report dialog shown during a video call still builds its report with the old report field names and reads the callback through the old getter. It should send the same report values under the report model's current fields, so reports keep reaching the caller.

Today the dialog calls getCallback()?.onButtonClicked with a ReportDTO built from platform, reportType, reportDesc, reportFrom, scId and scType. I am switching it to the callback property and to the current field names. The mapping is one-to-one: applicationType, category, description, fromType, sourceId and sourceType. The literals stay as they are: "STUDENT_MOBILE_ANDROID", "STUDENT_VIDEO_CALL" and "COURSE". The values type, report and courseId stay the same too. I am not adding a compatibility constructor that keeps the old names. Two names for the same fields would only blur which one the backend expects.

The null-safe call stays, so with no callback set the report is still dropped and the dialog still closes. courseId is passed through unchanged even when it is 0. That can happen when the course extra is missing. Any other code that builds ReportDTO with the old names probably needs the same rename, and I still need to check for it. A test should check that the callback receives each field with the expected value. It should also check that the dialog closes when no callback is set.